The star-apply request in BaseActivity, like other screens' API calls, has its full server address and port typed inline. When the server moves, every literal has to be found and edited. Endpoint addresses should come from one shared place so the app can be repointed reliably.

Right now BaseActivity builds the today_star_apply request by encrypting the ApplyStarParam JSON into a BaseRequst. It passes a hard-coded string with the host, port and path to jsonStrAccessor.execute. The same pattern repeats across the activities: comm_broker, invite_person, pub_jobs, set_user_info, relation_users and others each embed the same base address. That duplication is the problem. A server change means hunting down every copy, and one missed literal silently keeps talking to the old host.

I'll point each call site at a named constant in the shared HttpConstants class, here USER_STAR_APPLY_URL. That is simpler than threading a base URL through JSONStrAccessor, and it leaves request encryption and response handling untouched. The constant has to resolve to the same path as before. A check should confirm that every endpoint string is unchanged and that no inline addresses remain in the project.